The activities reach the shared app data through accessors with different names. The cart-name dialog in the food detail screen uses `getAppState()`, while menu code uses `getSession()`. Cart lookups should go through one consistently named accessor, so the shared cart data is easier to follow and to maintain.

Right now the cart-name click handler in `CartNameClickListener` checks whether the typed name is already in `getAppState().getCartNames()`. If it is, it shows the "Please enter another name or ID" toast. Otherwise it dismisses the dialog, fetches the cart with `getAppState().getCart(trim)`, and adds each extra to the group under `currentItemKey` unless `groupContains` says it is already there. The same kind of lookup in `ActionClickListener` and `DialogClickListener` goes through `getSession()`. The naming is being unified on `getAppData()`, so this handler has to call `NewFoodDetail.getAppData()`. Keeping the old name here would leave the inconsistency in place, and it may fail to compile once `NewFoodDetail` exposes the new accessor.

Behaviour must not change. The duplicate-name check, the dismissal and the grouping logic stay exactly as they are. I still need to confirm that `NewFoodDetail` actually provides `getAppData()`. `FoodDetailActivity` still calls `getAppState()` in `setupContent`, so that accessor probably stays on some base class. A test should pin down that a duplicate name only shows the toast and leaves the dialog open. It should also check that a new name creates the cart and adds the extras exactly once each.